The image viewer misbehaves while a download is in progress or when the user moves between images quickly. Setting or saving a wallpaper can act on no image, or on an image other than the one on screen. A download that finishes after the user has moved on can replace the current picture. Saving to a path that cannot be opened crashes the app. Tall images come out wrongly placed in the composed wallpaper instead of centred. Downloads should also not start in local mode. Wallpaper actions should only use the image the user is actually looking at.

In viewImg, when the image is not cached, a QueryImgTask starts whenever bConn is true. mBitmap keeps pointing at the previous picture until the download finishes. The menu actions setWallpaperFun and saveWallpaperFun show a progress dialog and then read the mBitmap field from inside a worker thread. So, depending on timing, they use the old image, the new one, or whatever the field holds at that moment. The handler's NOTIFY_DATA case decodes and shows whatever file the task reports in msg.obj, even if the user has paged to another entry since the download began.

To fix the mismatch, I'll clear mBitmap when a download starts, so nothing stale stands in for an image that isn't loaded. Both wallpaper functions will take a local final copy of mBitmap up front and return at once if it is null, before any dialog appears. The worker threads then use that copy instead of re-reading the field, so a later change to mBitmap can't swap the image out underneath them. I considered guarding on bDownloading, but that flag says nothing about which image is loaded. The null check plus the snapshot covers both the "nothing yet" case and the race. In NOTIFY_DATA, I'll compare the reported name with element 1 of getObjectList(mDataAlbum.get(iImgPos)), which is probably the local path the task was given. On a mismatch I'll break out without touching mBitmap or the view. The download also gains the condition !bLocal. bLocal probably marks a local-only mode where no fetch is wanted, and that meaning still needs a look. onDestroy will reset bDownloading to false, so a destroyed activity doesn't leave that flag claiming a transfer is still running.

saveBitmap swallows the exception from new FileOutputStream and then calls bm.compress with a null stream. That is the crash. The catch will return instead. The vertical offset in combinHImageS2B is also wrong. For a scaled image taller than the screen it computes (iScaleH - iScreenHeight) / 2, which is positive and pushes the bitmap down. Centring needs the bitmap drawn higher by half the excess, so the offset must be (iScreenHeight - iScaleH) / 2. The horizontal offset in the same method may need the same check, but I'll leave it unless I confirm it is wrong.

Edge cases: the user chooses wallpaper mid-download and now gets nothing rather than the previous image, which I think is correct. If the user returns to the same entry while its download is still running, the names match and the result is shown. The comparison assumes element 1 is non-null for the current entry. This activity exists in several places in the project, and the same changes belong in each copy so they behave the same.

Tests should check the following. With mBitmap null, both wallpaper functions return without showing a dialog. A NOTIFY_DATA message for a name other than the current entry's leaves the displayed bitmap unchanged. saveBitmap with an unwritable path returns without an exception. For an image taller than the screen, the vertical offset is negative, half the difference. No QueryImgTask starts when bLocal is set.